The main page activity decides which devices are controllable, and which controller screen and device type to use, by comparing the device class against hard-coded string literals such as "XianBao", "MV1", "MV2", "101", "102" and "103". The same literals are repeated in two places and carry no meaning on their own. I want these checks to use the project's shared device-type definitions, so that device class identifiers live in one place and the two checks cannot drift apart when a device class is added or renamed.

Right now `controlDevice` returns true when the class string matches any of six literals. The first match is case-sensitive and the other five ignore case. Further down, the click handler that opens a controller matches `device_class` against the same literals to set `MyDeebotManager`'s device type. MV1 and MV2 also switch the target activity to `MarvelControllerActivity`. The literals are opaque: nothing in this file says that "101" means the TUOJI type or that "102" means DM86G. The mapping only shows up through the branch bodies.

The project has a `XianbotDefine.DeviceTypeDefine` holder in the common package, so I'll import it. I'll replace each literal with its named constant: XIANBO, MANWEI1, MANWEI2, TUO_JI, DG711 and DM86G. I'm not adding a new helper or switching to an enum. A `switch` on strings can't easily express the mixed case-sensitive and case-insensitive checks, and reworking the logic is out of scope. The goal is naming, not new behavior.

Each comparison keeps its current form. XianBao and 101 in the dispatch block stay `equals`, and the rest stay `equalsIgnoreCase`. In `controlDevice`, XianBao stays case-sensitive while 101 there is already case-insensitive. Calling the method on the constant rather than the argument still tolerates a null `devicelass`, just as the literal receivers did. The one real risk is that the constants' values differ from the literals. I need to check in `DeviceTypeDefine` that XIANBO holds exactly "XianBao", TUO_JI holds "101", DG711 holds "103" and DM86G holds "102". The spelling XIANBO versus "XianBao" deserves a careful look. If any value differs, devices would silently become non-controllable or get the wrong type.

Nothing else in this file needs to change beyond the import. Other screens probably compare the same literals, but I'm leaving them for separate work.

A test should pin down two things. `controlDevice` should return true for each of the six class values, including lowercase "mv1", and false for an unknown class and for null. The dispatch should map each class to the same `DeviceType` and activity as before, with only MV1 and MV2 going to `MarvelControllerActivity`.